The level-70 and level-80 stat-cap raises in CurrentStatMaxIncrease4Procedure are meant to happen once, when the bleachawaken:level_70 or bleachawaken:level_80 advancement is first earned. Today, any entity that is not a server player in a server world gets the raise again on every call that meets the level, for example a client-side player. Its stored stats keep changing and the syncs keep firing. The raise should apply only to a server player whose advancement is not done yet, matching the other stat-increase procedures.

Each tier's guard is the player_Level check (>= 70 or >= 80) ANDed with an OR chain. The chain passes when the entity is not a ServerPlayerEntity, or its world is not a ServerWorld, or the advancement progress from func_192039_O().func_192747_a(...) does not report func_192105_a. Only the last case acts as a one-time latch. For every other entity one of the first two disjuncts is always true, so the block runs on every qualifying call. The writes and syncs inside it repeat with no advancement to stop them.

The fix is to turn the guard into a conjunction. The entity must be a ServerPlayerEntity, its field_70170_p must be a ServerWorld, and the advancement must not be done. This is the same shape I'm putting into the level-50/60 and level-90/100 guards in the sibling procedures, so all tiers behave alike. The casts inside the guard are only reached after the instanceof checks pass. The inner if (entity instanceof ServerPlayerEntity) becomes redundant, but I leave it alone. The comment about granting the advancement before the stats are written still holds, because the latch is evaluated once per call before the body runs.

The result is that non-server entities no longer get a stored change from these tiers. The client's copy probably still arrives through the sync calls in the body, but that needs a look. A test should check three things for each tier. A server player at the threshold without the advancement gets one raise and the advancement. A second call makes no further change. A non-server entity at the same level gets no change at all.